The student data-collection form loses data in two places. A referrer name typed on the form never reaches the server, so the submitted record has no referrer. Also, when the user leaves the form and comes back, the cached draft restores the guardians but without their phone numbers. Both the referrer and the guardian phones should survive: the referrer should be in the upload, and the phones should be in the reopened draft. The tests should check both.

In DataCollectionilActivity, the submit path already fills `guardian` from getGuardianJson() before it calls uploadStuData(). The `referrer` field is never set from edReferrerName at that point, so the upload probably sends an empty or stale value. The draft cache has a similar gap. When it builds each stuinfoGuardianBean from guardianInfos, it copies name, pid and relationship but not phone, so restoring the draft brings back guardians with blank phones. My fix is to read edReferrerName into `referrer` right next to the guardian assignment and to copy getPhone() in the cache loop. I'm not changing how the payload is built elsewhere, because the existing fields already follow this pattern. I should still check that the draft restore reads phone back out of the bean.

In the activity test, the submit flow should type "谭老师" into ed_referrer_name and assert that the posted record's "referrer" equals it. The guardian-editing test currently ends by tapping ll_add_guardian on the same form. I'll change it to leave the form with Ui.leave, reopen it, and assert that the third guardian row still shows "13700000044". It should then tap add-guardian on the reopened activity, so the test also confirms the restored screen still works.